The UI-building helpers we call from panels, dialogs and wizard pages are scattered under an old factory name, while the buttons they hand back are typed in ways that don't match what callers store. Consolidate widget creation under the current shared factory, so every screen builds checkboxes, buttons and labels the same way and field types line up.

Right now ParticipantOptionsPage.getComponent builds tutorCheckBox through ComponentFactory.createSelector on every call. When Initializer.isFeatureEnabledOnDevice(ConfigKey.UEBUNGSGRUPPEN) is true, it adds that box plus a help button from ComponentFactory.createNamedButton. Other screens do the same thing: OnlineLayoutPanel, PermutationsDialog and ExamPartEditor. In some of them, fields are still declared as ActionButton while the factory's button methods are moving to TooltipButton. The need is to point every caller at UiFactory, with the same method names and arguments. Keeping the names and arguments lets each call site change by a plain rename rather than a restructure, and the German labels and help texts stay the same.

In this file only the two factory references change. The existing comment says apply reads the latest box, so it still has to be created before the feature check, even when the feature is off and the box stays unchecked. I leave that ordering alone. Callers that keep the buttons in fields need their types updated to TooltipButton, and the imports probably need a look too. A test should pin down two things. With the feature disabled, apply still saves false. With it enabled, the box reflects the per.includetutor setting.